BoxConstraintsContent, the layered Box that draws the hero artwork, bottom content and optional top content above the backdrop, is out of step with the rest of the collections UI. It reads the key hash through a property name the composer does not expose, and its constructor declares the collection state and focus animation with types that don't match what the project passes elsewhere. The file should build against the project's own types and composer API and follow the same node setup and teardown conventions as sibling composables such as CollectionRowComposable. What it draws and the order in which groups open and close must not change.

Right now the Box node is set up by hand. The code reads composer.compoundKeyHash. When inserting, or when the remembered value differs from the key hash, it calls updateRememberedValue and then apply with SetCompositeKeyHash. It invokes the modifier materializer's content and then opens replaceable group 2058660585. At the end it closes with endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, followed by one more endReplaceableGroup. The key hash should come from compositeKeyHash instead. The constructor types for collectionState and focusState are also wrong. I'm switching them to zg.p0_2<*> and u.b_2<*, *>, which are probably the project's own types for these. The names are unclear, so I need to check every construction site of BoxConstraintsContent to make sure callers already pass those types.

I don't want to keep hand-writing the open and close sequence. CollectionRowComposable is moving to shared NodeGroups helpers, so this file should use the same ones. The update branch becomes applyKeyHash(keyHash, composer, keyHash, setKeyHash), still guarded by the unchanged inserting-or-mismatch condition. Materializing plus opening 2058660585 becomes materialize(0, content, SkippableUpdater(composer), composer, 2058660585). The four closes become endGroups(composer, false, false, true, false). The flags probably mark which of the four positions is the endNode, with the third one true to match the current order. I still need to confirm that in the helper's implementation. The trailing endReplaceableGroup stays as a direct call, because it closes a group opened outside this node block. Any helper I don't confirm must do exactly the same composer work, or slot-table groups will mismatch at runtime.

A test should compose the content with topContent both present and absent, since that is the one branch inside the Box. It should recompose after a change that alters the composite key hash, so the apply path is exercised. It should also assert that the composition finishes without group-imbalance errors and that the hero, bottom and top layers appear in the same order as before.